The resize view-model factory still reports null arguments through an unclear one-letter helper, `Intrinsics.a`, while the surrounding resize code is moving to the standard Kotlin runtime calls. It should use the standard null-parameter check so everything builds against one consistent runtime API.

Today `ResizeViewModelFactory` guards two nulls. When `create` gets a null `modelClass`, or the constructor gets a null `repository`, it calls `Intrinsics.a` with the parameter name and then throws. The name `a` is unclear and does not match the rest of this package. `ResizeViewModel` and the activity are switching to `Intrinsics.checkNotNullParameter`, so this factory probably has to follow or it will not compile against the same runtime. I swap each call for `checkNotNullParameter(value, name)` and keep the existing name strings, including "mRepository", so the messages do not change.

I keep the trailing `throw null`. On the null path the check throws first, so that line is never reached. Leaving it there keeps the control flow unchanged. The non-null paths stay as they are: `create` still builds a `ResizeViewModel` from `this.repository`. A test should check that a null repository or a null class fails with a message naming the parameter, and that valid input still returns a view model.